In the pending orders list, tapping a header row opens the order detail screen as if it were an order, which can show the wrong order or crash. Also, if preparing an order for the time-selection dialog fails, the dialog is still built from bad data and later taps stay blocked. Header taps should be ignored, and failures should leave the screen usable.

In onItemClick the position from the AdapterView is used directly. pendingList has header views, and those positions count toward the total, so a tap on a header still runs the fast-double-click check and builds an Intent for OrderInfoActivity. The data lookup probably uses that same position, so it either points at the wrong order or runs past the list bounds. I'll return at once when position is below pendingList.getHeaderViewsCount(). I'd rather not adjust the index here, because a header has no order behind it. This check is also simpler than checking the item type from the adapter.

In the callback that opens SelectTimeDialog, an exception in the try block is only printed. The code then goes on to set the service mode on data.getData().getOrderData().getOrderData() and build the dialog from data that may be broken. isShowDialog seems to be a guard against opening the dialog twice. It probably isn't set back on this path, so I'll set isShowDialog = true and return in the catch. I still need to confirm that true is the value that allows the next attempt. A test should check that a header tap starts no activity and that one failed parse still lets a later tap open the dialog.